Across the order, payment and dialog screens, every lookup of a child view is followed by an explicit cast to its widget type, such as Button, ListView, ImageView or TextView. These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog and adapter setup code harder to read. I want these redundant casts cleaned out of the fragment's dialogs and list adapter, and out of the related activities. Behaviour should stay exactly the same.

Right now the fragment builds three dialogs and a pay-method list adapter. The cancel-order confirmation, the pay-option picker and the payment hint each inflate a layout and pull out children with findViewById. Each result is cast to the declared type: Button for confirm_button, ListView for pay_option_listview, ImageView for close_button and hint_icon, TextView for hint_title and hint_message. PayMethodAdapter's getView fills a PayMethodHolder the same way, casting pay_label, checked_icon_view and icon_view. The casts are the only reason for the warnings. In the generic form of findViewById the return type is inferred from the assignment target, so these casts do nothing.

My fix is simply to drop the casts and let inference handle it. Another option would be to suppress the lint warning, but that leaves the clutter in place, so I won't. I also leave the cast on convertView.getTag() into PayMethodHolder. getTag returns Object, so that cast is required and not part of this cleanup. The same reasoning applies to any other non-generic call in these files.

The one real precondition is that the project compiles against an SDK where findViewById and View.findViewById are generic. Otherwise the assignments would fail to compile. The sibling activities are getting the same treatment in this pass, so I'm assuming that SDK level is already in place, though it's probably worth confirming in the build config. Removing the casts does not change when a type mismatch would be caught. Before, a bad explicit cast threw at the cast site. Now the inferred cast is inserted at the same assignment, so failure behaviour is effectively the same. I still need to confirm that each declared type matches the widget in the layout XML. The other screens follow the same pattern: the meeting apply list, the hotel order info activity and the saler list. Those should be swept consistently so the warning disappears project-wide rather than file by file.

No logic changes, so there's no new behaviour for a test to pin down. Verification is that the module compiles cleanly and lint no longer reports redundant casts here. A quick manual pass should open each dialog and scroll the pay-method list to confirm the views still bind. A UI test that opens the pay dialog and checks that the confirm button and list are present would guard against layout and type mismatches.